When a user opens an outfit page in the style book, its loading spinner stays on screen after the page has loaded. The "1/2" indicator appears, but the dialog never closes. Once the page's data has arrived, the spinner should be dismissed, whether the result was success or an error.

StyleBookDetailFragment shows a loading spinner when its view is created. Then it observes viewModel.outfitLiveData(request) and branches on the UiState it gets back: an ErrorState goes to DialogHelper.showError, and the other states fill in the page. I don't see the spinner being dismissed anywhere on that path, so it stays up even after the position indicator reads "1/2". The simplest fix is to call hideLoading() at the top of the observer, before the when. That way every outcome dismisses it, including errors, and I don't have to repeat the call in each branch. I still need to check that calling hideLoading() again on a later emission does no harm, since the LiveData can emit more than once. I also need to check that the error dialog shown afterwards is not itself dismissed by it.

In KCatalogStyleBookTest, the new test opens the style book and taps "春日輕旅行". It waits for "女款棉質圓領T恤" and clicks the first item in recycler_view. Then it waits for "1/2" and asserts that AppRunner.showingDialog() becomes null within the timeout.